String lookups across the app go through DeviceTool.getString2. The duplicate name is unclear and inconsistent. All callers should use DeviceTool.getString, so there is one obvious way to fetch a localized string. The displayed text, such as labels, toasts and titles, must stay exactly the same.

In RainbowForecastItemHolder, the yesterday prefix for the forecast time and the east/west direction labels from getDirectionText all come from DeviceTool.getString2. The same call shows up in many other classes: ResourceUtils.getStringRes, AqiValueProvider.getZhTwString, the tide views, share and search screens, and others. Having two lookup names makes people unsure which one is canonical. I'm moving every call site to DeviceTool.getString. I'm not adding a new wrapper, because ResourceUtils.getStringRes already exists as one and I'm pointing it at getString as well.

This only works if DeviceTool.getString(int) resolves resources exactly as getString2 does. That still needs a check in DeviceTool itself, especially the locale handling that getZhTwString and the yesterday label depend on. The call sites span Java and Kotlin, so I'll search the whole project for any remaining getString2 usages. Once none remain, getString2 can probably be removed. A test should pin down that the yesterday-prefixed time and the direction labels produce the same text as before.